The upload throttling in the chunk render dispatcher tells GPUUploadManager that an upload finished even when the queue was empty and nothing ran. This inflates completion counts and skews upload accounting. Completions should be reported only for uploads actually taken from the queue.

Right now the throttled poll path increments weltenor$processedThisFrame and calls GPUUploadManager.onUploadComplete() before it calls queue.poll(). That happens both in the free-pass branch (below WELTENOR$FREE_PASS) and in the time-budgeted branch. When the queue is empty, poll returns null and no upload happens, yet the manager still records a completion. Whatever GPUUploadManager derives from that signal probably drifts: pending counts, rates, or pressure estimates.

My fix is to poll first, keep the result in a local, and call onUploadComplete only when it is non-null. I leave the frame counter alone so the budgeting logic stays as it is. Changing it would affect the cap and the free-pass behavior, which is a separate question. I should check whether other callers of onUploadComplete make the same assumption. A test should drain the queue and poll again, then assert that the completion count matches the number of non-null results in both branches.